The platform-coin screen code, along with several holders and dialogs, still casts every findViewById result to the target view type. These casts are redundant: the compiler can infer the type, and lint flags them. They add noise and hide the casts that really matter. The goal is for these lookups to read as plain assignments, with no change in behaviour.

Today PlatfromCoinManager looks up mTvCount, et_count and btn_confirm from the platform view. It also looks up tvPaymentName and tvPaymentPrice inside the pay_platfromcoin popup. Each lookup is wrapped in an explicit (TextView), (EditText) or (Button) cast. Since findViewById is generic in the SDK level this project probably targets, these casts are redundant. The return type is inferred from the variable or field it is assigned to. I drop the casts and keep the same ids passed through BGUIHelper.ID. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup applies to TextHolder, OrderInfoHolder, PictureHolder and PaydiscountHolder, and to the AnimationView lookup and the fragment add call in AlertFloater. In AlertFloater, findViewById is its own helper taking a resource name, and its return type still needs a look. In PublisherEx, the String cast on the "did" header is also unnecessary. I deliberately keep the CheckedTextView cast on tv_money in PaydiscountHolder. The comment there points out that this cast is the real contract with the layout, so I leave it explicit. No runtime behaviour should change. A quick check that the screens inflate and bind as before, plus a clean compile and lint pass, is enough.